The generated response adapters, PriceRangeAdapter2 among them, cast every built-in scalar adapter result explicitly, such as (String) or (Double), before assigning it to a field. The casts add noise and trigger redundant-cast warnings. They are wanted gone across these adapters so the parsing code reads cleanly and does exactly what it does today.

In `PriceRangeAdapter2`'s read loop, each `selectName` case calls `Adapters.StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `IntAdapter` or `BooleanAdapter` and casts the result to the field's boxed type. The casts are redundant only if those adapters are declared with their concrete type parameter, so `fromJson` already returns the matching type. I still need to confirm that in the `Adapters` declarations. Where a declared return type turns out to be `Object`, the build will tell me. I would rather drop the casts than silence the warnings with `@SuppressWarnings`, which would leave the clutter in place.

A cast to the value's own static type does nothing at runtime, so behaviour should not change. Nullable adapters still hand back null, and `name`, `minValue` and `maxValue` still pass through as null when absent. The default branch's checks on the three required fields are left as they are. The same edit belongs in the sibling adapters: `AttributeOptionAdapter`, `PriceRangeAdapter`, `ReviewRatingAdapter`, `ProductAdapter` and `SearchResultAdapter`. Tests should pin down that a full object parses to the same values, that missing nullable fields come out null, and that a missing required field still fails.